Several shared helpers have changed shape. `observeViewState` now lives in the extensions package, and the currency list adapter exposes its click callback as a property, not a setter. The currency picker fragment no longer compiles against these, so it needs updating to match.

Right now the currency selection fragment imports `observeViewState` from `saldo.utils.lifecycle`. It wires row taps by calling `currencyListAdapter.setCurrencyClick { ... }`, which forwards the chosen currency to `currencyViewModel.selectCurrency`. The shared code has been reorganised: `observeViewState` is now in `saldo.utils.extensions`, and the adapter's click hook is probably an assignable `currencyClick` function property. So the old import and the setter call no longer resolve. I'll repoint the import and assign the lambda directly to `currencyClick`. The body stays the same, so selection behaviour does not change.

The `observe` import from `saldo.utils.lifecycle` stays as is. The same import switch is needed in the other fragments and dialogs that use `observeViewState`. A quick check should confirm that tapping a currency row still reaches `selectCurrency` with the tapped item. That will show the property assignment actually replaced the old setter wiring and nothing is left unset.